The composable content class for the discover screen, and its sibling content classes, refer to Compose types and helpers through short, meaningless names such as O.o_2, a0.r_2, v0.H, t.n_2, L.z2 and g0.e_2. Anyone reading or changing the discover cell, the "No room here" overlay or the span label cannot tell what a variable is or which Compose API is being called. The code should name the composer, modifiers, measure policies, alignments, composition locals, size, colors, font weight, text alignment and text calls by their real Compose names, with rendering and composition behaviour left exactly as it is.

The `d` method has two modes. In mode 0 it casts the composer argument, skips when the low two bits of the changed flags equal 2 and `B()` allows it, builds or copies a `LayoutSnapshot`, reads `DeviceStatus` and the window size, remembers several callbacks, and calls `DiscoverScreen`. The default mode lays out a filled box. It shows a `WidgetPreview` with rounded corners when there is a `discoverEntry`. Otherwise it shows a centred column with the panel label and the span written as width × height. When `widgetPlacement` is null it adds a tinted overlay that reads "No room here". All of this works. The trouble is that almost every type and static helper is written as an opaque token, so the intent of each line has to be reconstructed by hand.

I want to keep the control flow, the group keys, the `a0()`/`p(true)` pairing and every argument value as they are, and change only how things are named. The composer becomes `androidx.compose.runtime.ComposerImpl`. Modifiers become `androidx.compose.ui.Modifier`. Box and column policies become `MeasurePolicy` and `ColumnMeasurePolicy`, built through `BoxKt.d` and `ColumnKt.a` with `Arrangement.c`. Locals become `PersistentCompositionLocalMap`, and modifier materialisation becomes `ComposedModifierKt.c`. The window size becomes `androidx.compose.ui.geometry.Size`. The fill element comes from `SizeKt.c`, the box scope from `BoxScopeInstance.a`, and the corner shape from `RoundedCornerShapeKt.a(18)`. Text calls go through `TextKt.b`, with `TextAlign(3)`, `Color.b`/`Color.c` and `FontWeight.i`. The other content classes, `DiscoverDockLayout`, `DockSlotsContent` and `FolderPreview`, get the same renames, so the same type reads the same everywhere.

I use fully qualified names inline rather than imports. The file already qualifies calls such as `app.ui.OverlayStateKt.DiscoverScreen`, and several short names stay untouched (`a0.c_2`, `x0.i_2`, `O.b_2.y`, `J.b_2.h`, `h0.D_2`, `androidx.compose.foundation.layout.c_2`). Imports could clash with or obscure those. Renaming only the identifiers I can map with confidence is better than guessing at the rest. The remaining ones can be handled separately once their identity is clear.

The risky part is the casts and member accesses. Casting `composerArg` to `ComposerImpl` only holds if that is the runtime class actually passed in. A wrong mapping fails at runtime with a cast error, not at compile time. The new type also has to expose the members used here: `B()`, `R()`, `X()`, `L()`, `i()`, `m()`, `a0()`, `l()`, `p()`, and the fields `P_3` and `O_3`. Likewise `Size` needs the `a_2` field. `Color.c` and `FontWeight.i` need to be static fields, `TextAlign` needs an int constructor, and `BoxScopeInstance.a` needs to be the singleton with `a(...)` and `b()`. I still need to check each of these against the project's classes before relying on them.

Call sites elsewhere that pass or receive these values probably need the same treatment. One example is `DiscoverDockLayout`'s `pageNavigator` field, which becomes `androidx.compose.ui.unit.Density`. Any constructor callers of that class must still type-check. Other content classes using the old short names should probably be swept in the same pass so the naming does not split.

A test should pin down that behaviour is unchanged. The discover cell still shows the preview for a known entry, and otherwise shows "Widget panel" or the real label plus a span string such as "4 × 2". "No room here" appears exactly when there is no placement. Skipping still happens when the flags say unchanged. A compile plus an instrumented composition of both modes would catch a bad cast or a missing member.